In the Hulk armor class, the local variable that holds the armor render index is named just `i`. The same value is passed to all four armor pieces, and it is filled in only on the client through the renderer prefix registration. Its comment also calls it `i`. A one-letter name hides what the value is, and other armor and tool classes in the project use clearer local names. I want the variable renamed to say it is the render index, in line with the other armor classes, with no change in behavior.

The static setup creates one ArmorMaterial, `enuma`, and a local `int i = 0`. On the client side only, `i` is set to the return value of `RenderingRegistry.addNewArmourRendererPrefix("Hulk_Infinity_War (1).png")`. That value is then passed as the second constructor argument to all four `ItemArmor` instances (helmet, body, legs, boots). The comment above the client check says that on the server `i` stays 0. Nothing about the logic is wrong. The problem is readability: `i` looks like a loop counter, yet it is the shared renderer index.

The mrShep101Video armor class is being changed at the same time. Its variable `renderIndexBoots` is misleading because it is used for every slot, and it becomes `index`. I'll use `index` here as well so the armor classes read the same way. A longer name like `renderIndex` would also be fine, but matching the sibling file matters more, and the comment already explains what it is.

The rename has to reach every place the name appears. That means the declaration, the client-only assignment, the four constructor calls with slots 0 through 3, and the comment that mentions the server case. That comment should now say `index` stays 0. No other local in this method is called `index`, so nothing is shadowed or clashes. The `enuma` material name, the potion effect calls, the unlocalized and texture names, and the stack sizes all stay as they are. The captain America shield class renames its tool material local in the same pass, but that has no effect on this file.

Behavior stays identical, so a test only needs to confirm that the class still compiles. On the client, all four pieces should get the same render index from the prefix registration. On the server, all four should be built with index 0 and the correct slot numbers.